When a map page sets both a waypoint-posting URL and a redirect URL, tapping the map places a marker and posts the coordinates, but the redirect page never opens. The user is left on the map. Without a posting URL the tap already goes straight to the redirect. The redirect should also follow a successful post, so both flows end on the intended page.

Right now a map tap with a mark-waypoint URL adds a marker and sends the tapped lat/lng to that URL, and that is where it stops. The redirectURL from the moapp://markwaypoint link is only used when there is no posting URL, where the tap goes straight to it. Probably the posting branch just never got a navigation step. I want the redirect shown only after the post, not at the same moment: the page behind the redirect likely reflects the new waypoint, so loading it early could show stale data. So the navigation belongs in the completion path of the request, not in the click handler. How a failed post should behave still needs a look.

In the test, the marker count should be checked right after the click, because placing the marker does not wait on the network. Then I await shown() being a WebViewFragment instead of awaiting the request body. Since the page only opens after the post, the body {"lat":1.5,"lng":2.5} must already be there at that point, and shownPage() must equal page2.html on the test server. That pins down both the ordering and the target page. The comment at the top of the case should say the redirect follows the post.